Info messages shown from the profile screen, and from the other screens that use the shared `showInfo` call (orders, survey, rules info, refund), cannot say which view they should be anchored to. Today a presenter can pass only the text or string resource and an icon, so the message always appears in the default place. Sometimes it ends up covered by, or badly placed against, parts of the screen such as bottom bars. Presenters should be able to name an anchor view for an info message, so it appears in a sensible spot on each screen.

The `ProfileView$$State` class forwards both `showInfo` overloads (message string plus icon, and `@StringRes` id plus icon) to the attached views. It does this through `ShowInfoCommand` and `ShowInfo1Command`, both queued with `OneExecutionStateStrategy`. The commands keep only the message or resId and the icon, so there is nothing for them to carry about where the message should be placed. The `ProfileView` interface, probably a shared base interface, is gaining an anchor view id on both overloads. So this state class has to match the new signatures, or it stops compiling.

I am adding a nullable `anchorViewId: Int?` as the third parameter on both overrides. I am also making it a property of each command class, so that a command replayed to a view that attaches later still carries the anchor. Storing it only at call time would lose it on replay, because `apply` rebuilds the call from the command's fields. Keeping the parameter nullable lets callers pass null to get today's placement. The same changes are needed in the Orders, Survey, RulesInfo and Refund view-state classes, which follow the same pattern with their own parameter names. The interface and the concrete fragments or activities that implement `showInfo`, along with their callers, still need a look.

Edge cases: a null anchor should behave as it does now, and both overloads must pass the anchor through, not just one. A test should check that calling `showInfo` with a given anchor id, while a view is attached, reaches that view with the same id. It should also check that a command applied to a view that attaches afterwards still delivers the id.